The sort-and-stack node item still uses the old title type and resolves its text against title variables and plain variables. Element items in the same list already use resolvable strings resolved against a placeholder resolver and a chat item. Nodes should work the same way, so both kinds of row share one model and one resolution path.

Today the node data class carries a UiText title and extends SortAndStackUiItem. Its resolveValues(TitleVariables, Variables) copies itself with title.resolve(titleVars, variables). The element item has a ResolvableStringValue title and imports ChatItem, so it probably already resolves against a PlaceholderResolver and a ChatItem. The two row types therefore need different inputs to resolve. I am moving the node to a ResolvableStringValue title and to resolveValues(resolver: PlaceholderResolver, item: ChatItem), calling TextResolver.resolve the same way the element now does. Both will extend SortAndStackNodeUiItem, which is the type the Java loops already iterate over. The return type stays SortAndStackUiItem. Only the title is resolved, and every other field is copied through unchanged.

The class name changes to SortAndStackNodeUiItem2, the name the Java code already checks with instanceof. In ItemPriceLinker and SortAndStackConverter, direct field reads such as listId, isStackBlocked and title3 have to become getter calls. The copy$default calls with magic bitmasks become explicit full copy calls, so no field is dropped by mistake. Other callers of the old resolveValues signature still need a look. Tests should cover three things: resolveValues resolves only the title; the price linker swaps in the first child's initialStackingDescription when the raw text differs; and the converter gives each element the listId of the node before it.